Several local variables, parameters and one setter across the game code have misleading names. In GameScene, each bugaboo map object is called `staff`. The activity local is called `sa`. `readPoint` talks about "ends" even though it reads any named object group. Elsewhere, Stock's activity setter is called `setSleigh`. These names make the map-loading and path code harder to read and invite mistakes. I'd like them renamed to describe what they actually hold, with no change in behaviour.

Right now GameScene walks the "bugaboos" object group with a loop variable named `staff` and passes each one to `BugabooFactory.handleBugaboo`. `loadTiledMap` holds the activity from `Stock.getActivity()` in a local called `sa`. `readPoint` takes a caller-supplied vector named `endPoint` and fetches the group into `ends`. It loops over each object as `end`, copies that object's x and y into the vector, and returns it. So for any group name, the last object wins. None of those names fit what the code does, especially since `readPoint` is generic and serves whatever group name it's given.

The fix is a pure rename: `bugaboo`, `activity`, `point`, `group` and `object`. The logic and the overwrite-and-return contract described in the Javadoc stay as they are. I considered also reworking `readPoint` to take just the first object, but that would change behaviour. This task is naming only, so I'm leaving its semantics alone. Using `object` as a local name is fine in Java because it doesn't collide with `Object`.

Other places carry the same leftovers. The `handlePath` parameter in PathBugaboo and Zentanex is also `staff`. Zentanex's `addStaff` actually adds items. Stock's `trap` iterator in `clearPhysics` holds bodies. SplashScene has `mainPlan`, `splashSprite` and the misspelt parameter `backgroud`, and Utils has `strIndex`. The one rename that isn't private is `Stock.setSleigh` becoming `setActivity`, so every caller has to change with it, starting with MainActivity. I still need to search for any other callers. There's nothing new to test. The existing level loading, bugaboo paths and the splash screen should behave exactly as before, and a clean compile confirms no call site was missed.